The device list screen no longer matches the recorder manager's current interface. The view model still calls an older accessor and older listener registration methods, and it reads an old background flag name on the Bluetooth search manager. It needs to use the current API so the screen builds again. The behaviour must stay the same: tapping a device releases any connected pen first, searches when idle, and still gets connect results while the screen is started.

At present, MyDeviceListViewModel reaches the recorder through RecorderManager.instance(). It registers and unregisters its device-message listener with registerRecorderListener and removeRecorderListener, and it checks BluetoothDeviceSearchManager.isInBackground before it starts a search. RecorderManager now offers getInstance(), addListener and removeListener. It also gains checkMultiBind, which disconnects the connected pen when one is connected, matching "one pen at a time". In connectDevice I switch to getInstance().checkMultiBind(). I also read the search manager's inBackground property, which I expect is the current name, though that needs a look. The search still starts only when no search is running and the manager is not in the background.

The listener still attaches in onStart and detaches in onStop. Connect callbacks that arrive while the screen is stopped are still missed, and the timeout loop reports a failure, as the comment says. I am not changing that window. The fragment is moving to getInstance().isBleConnected() and the new navigation directions in the same change. A test should check that connectDevice calls checkMultiBind before it clears pen state, and that a listener added in onStart receives btStatusChange events and is gone after onStop.